Image loading in the image browser and customer screens is written out by hand with Coil's image loader and a request builder. That is verbose, and it differs from the shorter idiomatic form Coil offers. Bring both screens to the concise form without changing what gets displayed.

In ImageBrowserFragment.initData, I first pull binding.photoView into a local ImageView. I then get the loader with Coil.imageLoader(context) and enqueue an ImageRequest whose data is url and whose target is that view. CustomerFragment does the same thing inside the customerLiveData observer, using binding.ivCustomer. Coil's load extension on ImageView builds the same kind of request for the view's context and enqueues it. I'll call binding.photoView.load(url) and binding.ivCustomer.load(it) instead. That lets the imports of Coil, ImageRequest and the now-unneeded ImageView go away in favour of coil.load. The extension probably also ties the request to the view's lifecycle, so a late response for a detached view is likely handled for us. I'd still confirm that against the Coil version in use.

A null or empty url goes through exactly as before, because no guard exists in either place. Nothing else changes: imgUrl is still assigned. A quick check is that both screens still show their image, and that a new customer URL replaces the old one.